Clicking the price button on a paid video or app should open the order QR code for payment, not just show a "购买" toast. The page should switch to Play only when this item's order is paid after that click, not because of an earlier payment result.

Right now the video detail test opens a paid video, checks the title, description, type, size, date and the "1.99" price. It then clicks btnPlay and waits, through ShadowToast, for a toast whose message reads "购买". That toast is the behaviour being replaced. A click on an unbought item now opens the order QR dialog. In the app detail test that dialog is found through ShadowDialog and closed with its Cancel button. So waiting for the toast here can no longer pass.

I could copy the app detail approach: click, wait for the dialog, press Cancel. But the QR flow is probably covered by its own test (PayQrCodeTest), and clickBuy also starts a wait for this video's PayInfo. That wait now uses drop(1), so a replayed old result no longer counts. A pending wait could mix with the later step where alice pays, so I'd rather not start one here. I drop the click and the toast wait, and with them the TextView and ShadowToast imports. The test should still pin down the detail fields and the price before payment, then Play after alice pays.